The voucher detail screen has its server endpoints written as full literal addresses: one for fetching a voucher's details and one for redeeming a voucher code. Across the app these literals point at different, inconsistent hosts. Pointing the app at another site means editing every screen, and it is easy to miss one. The voucher detail screen should take its endpoints from the app's shared configuration, like the other screens.

Right now DaiJinJuan_DetailAct builds its detail request by concatenating a hardcoded info URL with "&id=" and the id, and posts ecv_sn to a hardcoded add URL. The voucher list screen hits that same add endpoint through its own copy of the literal. Other screens in the app use different hosts for the same appapi paths. So the real problem is that nothing centralises the base address.

I'll point both calls at ContextData, the shared configuration holder in com.syririo.apptuan.manage, and import it here. The add endpoint should use the same field as the list screen so the two can't drift apart. I'm keeping the "&id=" suffix in this file because only the per-request parameter belongs here. The main thing to get right is that the configured detail link already carries its query string, so appending with "&" still gives a valid URL. A test should check that the built detail URL ends in "&id=" plus the id, and that redeeming posts to the same address the list screen uses.